The blog works entity is built from the server's JSON by hand: one line per field, plus separate blocks for the journalist list and the next-publication object. Every new field means another line, and a mistyped key fails silently with an empty value. Since the server's snake_case keys already match the entity's field names, the entity should be filled from the JSON directly. The result must be the same: every field gets the same value, the video URL and thumb still come from the payload, and a null input still gives null.

Right now createBlogWorksEntityFromJson returns null for a null object. Otherwise it copies about twenty keys one at a time (post_id, user_id, like_count, enable_comment and so on) into a new BlogWorksEntity. It turns relate_journalists into a list of strings, builds a NextPubMedia from next_pub_media, and pulls video_url and video_thumb out of the payload object. All of this restates the field names. fastjson can map the same keys onto the fields because its matching ignores case and underscores, so I can replace the copying with one o.toJavaObject(BlogWorksEntity.class). I'm doing the same in the matching user-related factory, so both parse the same way.

Two things still need to be done by hand. First, videoUrl and videoThumb live inside payload, not at the top level, so I keep reading them from e.payLoad after binding. The key "payload" should map to payLoad because case is ignored. Second, the null check moves into a ternary, and the payload read is guarded by e != null.

These are the places where the binding is most likely to behave differently, so they need checking and testing. The boolean fields isFollowed, enableComment and mp come from is_followed, enable_comment and mp. I'm relying on fastjson to match is_followed to isFollowed, but that should be checked, not assumed. NextPubMedia must be a static nested class with a no-arg constructor for fastjson to create it, which I still need to confirm. The list of strings and the int counts should bind directly. A test should parse a sample with every key and compare each field, including the nested post_id, content_type and url of next_pub_media, the journalists list, and the payload-derived video fields. It should also cover a missing payload, a missing next_pub_media and a null input.